The report-printing test in the side-screens job tests only checks that choosing the Z report opens the manager code prompt. It never enters a code and never checks that anything gets printed. It should cover the whole flow. A code without the right is refused by the server and the user is asked again. The manager's code then makes the report come out on the terminal's own Sunmi printer. Today a break anywhere after the prompt appears would go unnoticed, and that is the part staff actually depend on when they close the day.

Right now reportPrinted finds the drawer and triggers menu_app_print_report. It waits for the report list dialog, asserts there are two entries, and clicks the second one. Then it only waits up to 10 seconds for a fragment tagged "DlgManagerPrintReport" to exist. Nothing types a code, nothing looks at the server's answer, and nothing checks the printer. The test name promises more than the test checks.

To get to the printout, the test needs a printer the app can actually talk to. The app probably binds to the Sunmi service through an intent with action "woyou.aidlservice.jiuiv5.IWoyouService" and package "woyou.aidlservice.jiuiv5". I still need to check that against the printing code, but that is the standard Sunmi binding. In Robolectric I can register a service for that intent with shadowOf on the application, using setComponentNameAndServiceForBindServiceForIntent. I pass a ComponentName in that package and a SunmiPrinter test double whose printedText() I can assert on. This belongs in setUp, before the launcher activity starts, so any later bind finds it. I also need to turn printing on by setting Settings.Meta.SUNMI_PRINTER_ENABLED to true through Start.settings(). Otherwise the app probably skips the printer entirely. I don't want to mock the printing layer inside the app itself. Going through the real bind path means the test exercises the same code a terminal does.

For the codes, the FUTUREPOS server fixture decides the outcome. I'll first enter "2222", which should be a user without the report right. The server answers DENY and the app should show the pincode dialog again under the tag "DlgPincode403". Then I enter "9999", the manager's code, and the report should print. Covering the refusal first checks that a DENY leads to a retry instead of a silent failure or a print. I should double-check that those codes match the fixture's users before relying on them.

Dialogs appear asynchronously after server round-trips. The fragment can be in the manager before its Dialog exists. So I'll add a small codeDialog(tag) helper. It waits up to 10 seconds until the fragment with that tag exists and its getDialog() is non-null, then returns the dialog. The existing enterAmount helper can type the code into it. Waiting on the dialog rather than just the fragment avoids a flaky null when typing.

The final assertion waits up to 10 seconds for printedText() to contain "Z report (day)\nManager". The title line and the manager's name together show that the right report printed under the right user. I'll pass printedText() as the assertion message so a failure shows what actually came out.

I'll rename the test to reportPrintedWithManagerCode and rewrite its comment to describe the deny-then-print flow. The new imports are ComponentName, Settings, SunmiPrinter and the static shadowOf. The printer is a final field, so each test instance gets a fresh one. No production code should need to change for this. If the flow turns out to be broken, the test will show it.